The hex-decoding loop in SimpleHelper casts each input element to byte, then subtracts the character offset and casts the result to byte again. The inner cast does nothing useful and makes the conversions harder to read. It probably also draws redundant-cast warnings from the compiler or from static analysis. I want these conversions tidied up so each nibble calculation reads plainly. Decoding must not change at all: every digit, lowercase and uppercase hex letter, and the trailing odd nibble must give exactly the same bytes as they do now.

For each pair of input elements, the decoder checks whether the value falls in '0'..'9', 'a'..'f' or 'A'..'F'. It computes the nibble by subtracting '0', 'a' or 'A', adding 10 for letters. It shifts the high nibble left by 4 and ORs in the low one. When the length is odd, a separate branch handles the last element and shifts it left the same way. In every branch, hexBytes[i] is first cast to byte, then the subtraction runs, and the whole result is cast to byte again. The subtraction promotes its operands to int anyway, so the inner cast adds nothing. If hexBytes is a byte array, which is likely, the inner cast is a plain no-op.

I'm removing only the inner cast and keeping the outer (byte) cast. That outer cast is still needed in the plain assignments because the arithmetic produces an int and val is a byte. The range checks already limit each value to an ASCII hex character, so the results are small non-negative numbers that fit in a byte. Dropping the inner cast therefore cannot change any result, whatever the element type is. I'm not restructuring the duplicated branches into a helper here. That would be a larger change, and the aim is a cleanup that keeps behaviour identical. Other places in the project probably carry the same redundant casts and need the same treatment, which is worth checking.

A test should fix the decoded output for strings that mix digits, lowercase letters and uppercase letters. It should also cover an odd-length input, where the last character lands in the high nibble of the final byte. Finally, it should cover values whose high bit is set, such as "ff" and "80", to confirm the byte narrowing still gives the same signed results as before.